Several view binders call setVisibility with bare integers, 0 and 8. A reader has to remember, or rely on a comment such as "0 is View.VISIBLE and 8 is View.GONE", what those integers mean. The visibility calls should name their intent directly, so the code is readable and lint-friendly, without changing behavior.

In FriendLaneHybridEntryPointView, the loop over bubbles shows background and viewGroup with setVisibility(0) when ListUtils.getOrNull returns a bubble. Otherwise it hides them with setVisibility(8). A comment above the calls explains what the integers mean. The values are correct, but the meaning lives only in that comment. The same pattern repeats across QuestionMediaBinder, ReelInteractiveBinder, ContinueWatchingOverlay, MediaPickerAdapter, StackedPhotoView and others, including a Kotlin file, so I am replacing the literals with View.VISIBLE and View.GONE everywhere.

The constants are the same int values, so runtime behavior is identical and the sweep needs no new tests. Existing binder tests should pass unchanged. Each file needs View resolvable, and I still need to check that View is imported where it isn't already. I leave the ViewAnimator2.setVisibility calls that take 0 or 8 alongside an extra int argument alone. That signature is unclear to me, and I won't assume it takes plain visibility values. The now-redundant explanatory comment can probably go.